The GK slide-show screens store their list of SlideShowBean items in a field called GK_InfographicBean_List, a name borrowed from the infographic screens. This makes the slide-show and infographic code easy to confuse when reading or editing it. The slide-show list field should be named for what it holds. Behaviour must stay exactly the same.

In gkSlideShow, the field GK_InfographicBean_List starts as an empty list. onCreate then replaces it with whatever Gson parses from MySharedPrefrence.getGkSlideShowList. It is indexed with the parsed click position to get the SlideShowBean whose images and campaign name drive the screen. Nothing about it is infographic-specific, so the name misleads. I am renaming it to GK_SlideShowBean_List here and also in gkSlideShowMainActivity and gkSlideShowListAdapter. Those two declare the same field name, and the adapter also uses it as a constructor parameter. Renaming only one class would leave the trio inconsistent.

I am leaving GK_InfographicBean_List alone in gkInfographic, gkInfographicMainActivity and gkInfographicAdapter, because there the name is accurate. While I am in these files, I am also tidying a few local names, such as aniBeanObj becoming beanObj. There is no behaviour change to test: parseInt and get can still throw on bad input exactly as before. A compile plus a quick check that tapping a slide-show row still opens the matching slide show is enough.